When you open a post from your feed, the poster's profile picture stays blank until the photo loads, and it never fills in if there is no photo. The feed row shows the poster's initials in the same spot. The post page should show those initials too, so the poster is identifiable right away. Its header should still show the post's title and a back arrow that closes the page.

In FeedDetailsView the profile_img SimpleDraweeView only gets an image when feed.imgUrl is non-empty. With no placeholder on its hierarchy, the circle stays empty before the photo arrives, and for good when there is no URL. I plan to set a placeholder whenever the view exists. If MAColleaguesCache knows feed.fromUserId, I build it from that EngageUser with Cache.getDefaultDrawableFromUserName. Otherwise I fall back to Cache.getDefaultDrawableFromMessageSenderName with feed.name. That probably matches what the feed row already does. Setting a placeholder rather than the image itself leaves the later setImageURI call free to load the real photo over it. I keep the null check on profile.

For the test in FeedDetailsViewTest, I sign in, have Bob post, tap the post in the feed list, and start FeedDetailsView from the intent the list launched. The test checks three things. The toolbar shows feed_details_title. The picture's hierarchy has a placeholder image. There is a visible ImageButton in the toolbar, and tapping it finishes the activity. That pins down the header and back navigation along with the new initials.